The contact logo has two problems. Its frame is sized from values that are already in pixels but get converted as dp a second time, so on dense screens the frame comes out far too large. Also, the room id passed when initializing the logo is never kept. The frame should be sized correctly, and a nonzero room id should be remembered.

In the sizing method, fw and fh come from PixelUtil.dp2px applied to bw + 5 and bh + 5. The existing comment already admits that bw is in pixels and gets converted again, so the frame doubles on a 2x screen: dp2px(95) gives 190px. I will compute the frame from width and height, which I take to be the dp inputs, adding 10 before one conversion, and I will update the comment. The comment must give dp2px(50) as 100px and claim the frame is 5dp larger than the border, though the code adds 10. I also need to check that border and borderLp are still built from the same inputs, so the frame stays larger than the border.

Separately, initContactLogo takes sourceRoomId but never stores it, so later uses of srcRoomId, probably click handling, see a stale value. I will assign it only when it is nonzero, so a caller passing 0 does not wipe a value set earlier. Tests should check the frame size in pixels at a known density and that a nonzero room id is kept while 0 leaves the old one.